Confessing with a 手紙 never succeeds: the result is always a failure, however close the pair are. The scene's caption also names the wrong students. In addition, a scene opened after an earlier one can inherit that scene's leftover sprites, so it may never finish. A confession should be able to succeed and form a couple, the caption should name the confessor and partner, and the scene should play out and return to the main screen.

Right now startConfession records the pair in pairIds but hard-codes confessionResult to 0, so scene 18 always shows the failure branch. I want the outcome to depend on how close the two are and on the student's 魅力. I'll roll random(100) against affinity[slot][partner] plus getAbility(personProfile[slot], 2). On success I set both directions of affinity to 100 and call updateCouples, so coupleCount picks the pair up right away instead of waiting for some later pass. I set the result before openScene(18) so the scene can read it. The caption in GameScreen currently reads actorStudents, but openEventScene probably resets those to -1, so it has to read pairIds.

openEventScene resets most per-scene state but leaves spriteCount alone. A leftover count from an earlier scene is probably what keeps the scene from finishing, so I zero it there too and update the doc comment to match. The test should raise affinity to 99 and preset spriteCount to 3 before confessing. It should then check that sceneType is 18, confessionResult is 1 and coupleCount is 1, and that the scene reaches canProceed and returns to screen 0.